The callback that ad loaders use to report "load finished" or "load failed" exists in more than one place. Some code uses a type nested inside the ad data holder, and at least one adapter uses a separate load-callback type from another package. The shared keyed loading queue recognises only the nested type. As a result, adapters and the queue do not agree on what a load callback is. I want one standalone load-callback type that every adapter's load method and the queue both use. Success and error should then reach the caller the same way everywhere.

Today KeyedQueue takes AdDataHolder.LoadCallback in enqueueWithCallback and wraps it in a Request2 with the fetcher. Later it checks whether Request2.getListener(request2) is an AdDataHolder.LoadCallback. It makes that check in four places: on the cached-entry path, where Entry.getValue is non-null; twice inside the fetch success handler; and inside the error handler. If the check passes, it calls onSuccess() or onError(code, msg) directly. If not, it treats the listener as an ordinary TListener. It either pushes the request back to the front of the entry's queue or routes the failure through the fetcher's fail method.

Because the queue branches on the callback's runtime type, every caller must pass the exact type the queue tests for. The adapters don't agree. The AnyThink interstitial adapter's load takes adcallback.AdLoadCallback, while the feed loader uses AdDataHolder.LoadCallback. That mismatch is the underlying problem. I'm moving to a single top-level app.ads.callback.LoadCallback, and the queue's signature, all four instanceof checks and all casts must name it. Otherwise a callback of the new type would fail the check. It would then fall into the listener branch and probably never get onSuccess or onError.

I could keep the nested type and have the new one extend it, or leave an alias. But that keeps two names alive, and a leftover implementer of only the old nested type would still be routed wrong without any error. A clean swap to one type is simpler, and the compiler flags any caller I miss. The other adapters change alongside this. The interstitial adapter's and the feed loader's load signatures move to LoadCallback, and FeedAdLoader imports the top-level ads.AdLoader and ads.NativeAd2 in place of the AdContract nested ones. Any other implementer of load and any caller of enqueueWithCallback still needs a look. So does AdDataHolder itself, in case the nested interface is now unused.

The edge cases sit in the branches. On the success path, when adData is null, the queue builds an error message and calls onError(-1, errMsg) for a load callback; otherwise it calls the fetcher's fail. When data arrives, the entry's value and timestamp are set before the type check, so a load callback gets onSuccess while the listener request goes back to the head of the queue. In error, entry.setInUse(false) runs before dispatch in both cases. The cached path also calls drainQueue after onSuccess. None of that ordering should change; only the type name does.

A test should enqueue a LoadCallback and pin down four cases: onSuccess fires when the entry already holds a value; onSuccess fires after a successful fetch; onError(-1, …) fires when the fetch returns null data; and onError receives the exact code and message on a fetch error. A second case should enqueue a plain listener and confirm it still goes through the fetcher's fail and is never cast to the callback type.